In the owned-item list, recycled rows sometimes show stale content: an item with no dates still shows a previous item's expiration line, and an item with no free message still shows a leftover free-button label. Every row should display only its own item's data.

The row binding in RenveVelFragment sets detailText only when the item has date information, and sets freeButtonText's visibility and text only when the item has a free message. No branch clears these views otherwise. Because rows are reused, a view bound earlier to an item with dates or a free message keeps that text or visibility when rebound to an item without them. That is the classic recycled-view leak, and it explains the stale labels. The fix is to give each conditional a final else that resets the view: clear detailText to an empty string, and hide freeButtonText with GONE so it takes no space. I prefer these local else branches over resetting everything at the top of the bind, because they keep each field's full state in one place.

While here, I also make the inner Item class static. It is a plain row model and does not need a reference to the fragment. I should check that nothing creates it through an outer instance. A test should scroll through or rebind a list that alternates between items with and without dates and free messages. It should then assert that detailText is empty and freeButtonText is GONE on the rows that lack them.